The MultiRxAdapter cast for kind 0 still targets the old MultiValueMap type from fi.melrivia.areena.util. The rest of the codebase is moving to a generic Multimap, so this adapter falls out of step with its callers. It should accept the new map type so the kind-0 conversion keeps working with them.

For kind 0, MultiRxAdapter's call_2 invokes the wrapped function and casts the result to MultiValueMap?. That type is being replaced project-wide by a generic Multimap in fi.melrivia.areena.util. SlugResolver now takes Multimap<String, String>, invertMap returns Multimap<V, K>, and RxMapper's kind-0 branch already casts to Multimap<*, *>?. If I keep the old import and cast, this file probably stops compiling once the old type goes away. If both types coexisted instead, the cast would throw ClassCastException at runtime when a Multimap arrives.

I'll change the import and cast to Multimap<*, *>?, matching RxMapper. Star projections are needed because generics are erased, so a cast with concrete type arguments would be unchecked and would promise more than it verifies. A null result still passes through the nullable cast. The other kinds stay as they are. A test should feed a kind-0 adapter a function that returns a Multimap and check that the same instance comes back. It should also cover a null return. It is still worth searching for leftover MultiValueMap references elsewhere.